The General settings card in the device detail screen still relies on the old DeviceSetting item model and the older list-item API. The sibling setting cards are moving to the app's device action types and the current list-item component. This card should follow them so the settings screen stays consistent and keeps compiling.

Today GeneralSettingCard takes DeviceSetting.Item.General from the old setting package. It reads its title for the label and passes the same value into DeviceDetailIntent.OnDeviceActionSettingClick. The row is drawn with ui.list.OneUiListItem, using the onMenuItemClick and menuItemLabel parameters. The security and picture cards are being moved onto the app.settings.action types and the newer list-item variants. So this card should take its entry from DeviceAction as well, probably DeviceAction.DeviceSettings. It should use the strings-style list item, which takes onClick and title.

I'll keep the single local value feeding both the label and the click intent, as the existing comment describes, so they cannot diverge. The label comes from item.primary rather than item.title. I still need to check that OnDeviceActionSettingClick accepts a DeviceAction and that the detail handler routes DeviceSettings to the same destination General used. A test should confirm that clicking the row emits OnDeviceActionSettingClick with DeviceSettings and that the shown text equals its primary string.